On the Mine → packages screen, each purchased package row shows the counsellor and the remaining sessions, and it has a book button and a refund button. Tapping either one does nothing. A user who has bought a package cannot use it to book a session from this list, and cannot ask for a refund on it. Book should open that counsellor's consult detail, already tied to this package and its session type. Refund should open the after-sale screen for the package's order. The packages journey test should also check both taps.

Today MinePackageActivity sets up its RecyclerView with a MinePackageAdapter and loads the list through MinePresenter. It never registers a child click listener, so taps on tv_order_payment and tv_order_refund reach nothing. The data is also incomplete. MinePackageListBean.DataBean holds the head image, nickname, address, certifications, domains and set_meal_type, but it has no package id, no order_sn and no counselor_id. Without those, a click handler could not decide where to go even if it existed.

Because the rows come from a BaseQuickAdapter-style adapter, the natural hook is setOnItemChildClickListener, with a switch on view.getId(). This probably depends on the adapter already calling addChildClickViewIds (or something similar) for those two ids. I need to check that in MinePackageAdapter and register them if it does not. For booking, I'll pass the extras HomeConsultDetailActivity already reads. "index" carries the counsellor id, "indexPackageID" carries the package id, and "indexPackageType" carries set_meal_type turned into a string. I'd rather reuse those existing extras than invent a new entry point, so the detail screen handles package-based booking the same way it does from other places. For refund, MineOrderAfterSaleActivity takes the order_sn under "index". Both screens open through AppApplication.openActivity with a Bundle, matching the rest of the app. I also add id, order_sn and counselor_id fields with getters to DataBean, so Gson fills them from the package list response. I should confirm the server actually returns those keys.

One edge case is set_meal_type. It is an int, so I concatenate it with an empty string to get the string extra. I should also check what "id" means in this response. The test expects it to equal the order_id that add_order returns, not the order_sn, so booking gets the order id and refund gets the order sn. Mixing those up is the main thing that could go wrong.

In FootprintFocusHelpPackageTest, the add_order response data is now kept as a JsonObject, so both order_sn and order_id are available. After the existing check that the single row shows "剩余次数：5", the test taps the book button on row 0. It then takes the started intent for HomeConsultDetailActivity through MineEvaluationTest.started and asserts three extras: index is "101", indexPackageID equals the order_id, and indexPackageType is "1", which matches the order_type used when the package was bought. Next it taps refund and asserts that MineOrderAfterSaleActivity was started with the meal's order_sn as "index". The Activity is taken from packages.getContext().

The test should pin down which identifier goes to which screen. A regression that swaps order_id and order_sn, or that drops the type, would break the booking flow without any visible error.